The play button on a found-videos row starts the player by a hard-coded class-name string. If the player class is renamed or moved, this breaks only at runtime, on tap. The launch should refer to the player class directly, so the compiler catches such breakage.

Today `ItemPlayClickListener.onClick` builds an empty `Intent` and calls `setClassName` with the controller's activity and the literal string "com.soltatro.camperff.activity.ActivityExoPlayer". A comment says this is because the player is its own area of the build. Nothing checks that string at compile time, so a rename or package move turns the play button into a failed activity launch.

If the listener's module can import `ActivityExoPlayer`, the string is no longer needed. I'll import the class and use the `Intent(controller.activity, ActivityExoPlayer.class)` constructor, which targets the same component. I'll also drop the old comment, since its reason no longer applies. The "keyplay" and "name_link" extras and the `startActivity` call stay the same. Before relying on the import, I still need to confirm the build dependencies actually let this module see the player class. A test should check that a click starts an intent whose component is `ActivityExoPlayer` and that it carries the row's path and title.